Several screens, including the violation history list, send their requests to the admin backend over plain http. Every endpoint the app calls, including the violation records and the "break_disc_type" dictionary lookup, should use https. Otherwise these screens stay on an unencrypted connection, and they may stop loading if cleartext traffic is refused.

The violation list activity builds a map with the token and userId and posts it to a hard-coded full URL for the disc findList endpoint. It posts a second map with the token and dictType "break_disc_type" to the dict data findList endpoint. Both literals start with "http://". Nothing in the callbacks depends on the scheme, so the fix only touches the URL strings. The hosts, paths and request parameters stay exactly as they are.

The repeated hard-coded hosts suggest pulling them into a shared base-URL constant. That would touch every activity and mix a refactor into what should be a small protocol switch, so I'll only change the scheme in place. The same pattern exists elsewhere: the add-violation screen, late registration, the main screen's apartment and version calls, venue booking and student detail all use several different hosts. I'll search the project for any remaining "http://" request literals so none is missed. A test should check that each call now targets the https form of the same path, and that the token, userId and dictType parameters are unchanged.